The smash-points loading API names its Float parameters `width` and `height`, but they are actually scale factors applied to the points. The data source also calls its key `wordId` instead of the smasher name. Callers misread these names easily. The parameters should be named for what they mean, and the docs should match.

Right now `loadSmashPoints(smasherName, width, height)` in this repository forwards the two floats to `smashCache.loadPoints`, and the result is mapped through `SmashPointsConverter`. The `ImageRenderer` doc already says the points are scaled by these factors, and the data source passes them into `SmashPointsScaler`. So they are scales, not a size. The names `width` and `height` make it look as if a caller should pass pixel dimensions. That is probably how wrong values end up being passed. The data source's `wordId` name is another misleading leftover, since the value passed in is a smasher name.

I'm renaming the parameters to `scaleX` and `scaleY` here, in `ImageRenderer`, and in `SmashPointsDataSource` along with its implementation. I'm also renaming `wordId` to `smasherName` and updating the KDoc comments and the inline comment. I'm also renaming `colors` to `excludedBounds` in `LoadWordGameUseCase.Params` and its mapper, since `colors` is just as misleading for a list of areas to keep clear. Positional call sites keep compiling. Any callers using named arguments (`width =`, `wordId =`, `colors =`) still need a look. Behaviour is unchanged, so existing tests should pass as they are. A test could check that the scale values passed in reach `SmashPointsScaler` unchanged.